The test Javadoc comments open with tracker references such as "J37:" and "Issue 50:". These labels mean nothing to someone reading the code without the tracker, and they go stale. Each comment should simply say what the test checks, with no issue or job prefixes.

In GenresJobTest, the class Javadoc begins with "J37:" and the comment on nothingFoundLeavesWhenAGenreComesInTheBackground begins with "Issue 50:". The sentences after these labels already describe the behaviour under test. The labels only point to outside bookkeeping. They are the same kind of prefix that the other test classes in this sweep used, for example "Issue 40 (J34, J36):" or "J27, J17:". I am removing the prefix and capitalising the first remaining word so each comment still reads as a full sentence.

I am not rewording anything else. The descriptions are accurate, and changing their meaning would go beyond the point of this cleanup. No test logic, annotation or method name changes, so behaviour stays exactly the same and there is nothing new to test. The suite only has to compile and pass as before. Before finishing, I should search the test sources for any remaining "Issue N" or "Jnn" prefixes. Probably the other test classes in the same sweep still need that look too.